The player setup code is hard to read and maintain. Some helpers carry names with dollar signs and suffixes that say nothing about what they do. A local variable holding the media source factory is named after one of its setters. Cache and renderer options are passed as bare integers, 2 and 1, so a reader has to look up what they mean. The same cache-flag literal appears in the player provider too. I'd like names and values that state their intent, with player behaviour left exactly as it is. That way future changes to caching or ad handling are less error-prone.

Right now `PlayerManager` has two static helpers whose names are unclear: `createPlayer$default` and `createPlayer$lambda$2`. The first fills in `context.getPackageName()` when bit 4 of the mask is set, then delegates to `createPlayer`. The second takes a `MediaItem.AdsConfiguration`, null-checks it under the name "it", and returns the manager's `adsLoader`. Inside `createPlayer`, the `DefaultMediaSourceFactory` is stored in a variable called `localAdInsertionComponents`. That name describes a method called on the factory, not the factory itself. The cache factory calls `setFlags(2)`, and the renderers factory calls `setExtensionRendererMode(1)`. Both are magic numbers.

None of this is a bug. It is a readability problem. So I want a pure rename-and-replace pass that keeps behaviour the same. I'll rename the defaults helper to `createPlayerWithDefaults` and the lambda target to `adsLoaderFor`. The parameters of `adsLoaderFor` become `manager` and `adsConfiguration`, and the string passed to `checkNotNullParameter` needs to change to match. The local becomes `mediaSourceFactory`. For the integers I'll use the library's own constants. `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` is 2, and `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` is 1, so the compiled values don't change. I'd rather use the named library constants than introduce private constants of my own. That keeps the values in step with the library's definitions and avoids duplication.

Could I inline the lambda body straight into the `setLocalAdInsertionComponents` call and drop the static helper? That would also work. But keeping a named method keeps the null check, and it keeps the method signature if anything else refers to it. Renaming is the smaller move. Whether external callers use `createPlayer$default` or `createPlayer$lambda$2` still needs a look across the project. Any call site has to be updated, because both are public.

`PlayerProvider` builds the same cache factory with `setFlags(2)`. I'll switch it to the same constant so the two paths read alike and don't drift apart. The null check on the media source factory before building the `ExoPlayer` stays in place, with only the name changed. The default-mask handling in the wrapper stays as it is.

For tests, I need to show that behaviour is unchanged. Through the wrapper with mask bit 4 set, `createPlayer` should receive the context's package name. With a `playerView`, the media source factory should return the manager's `adsLoader` for any ads configuration. The cache factory should have ignore-cache-on-error set, and the renderers factory should have extension mode on. A compile check across callers will catch any missed reference to the old helper names.